The generated data binding classes, such as HeartLevelItemBinding, ViewEmptyBinding and the history item bindings, extend a base class called android.a.m. They call and override members with names like a, d, e, g and k. They also take component and adapter types whose names are just as opaque. These names do not match the data binding library the app depends on, so the classes are hard to read and do not line up with the library's API. The bindings should use the library's real base class, component type, text adapter and method names. Their behaviour must stay exactly the same.

Today each binding class subclasses android.a.m and takes an android.a.d_2 as its component. Its includes field is typed android.a.m.b_2. Almost every interaction with the base class goes through a single overloaded name, a. With three arguments plus includes and ids, a returns the bindings array. With a View it tags the root. With an int it notifies a property id. With an int and an Object it is the variable setter, and with three arguments it is the field change hook. The other letters do separate jobs: d pushes values into views, e reports pending work, g schedules a rebind and k marks everything dirty. The title text is set through android.a.a.d_2.a. None of this reads as the data binding contract it actually implements.

Because of this, the classes cannot sit on top of the real library. The @Override annotations on a, d and e only hold against the oddly named base class. Anyone maintaining these files has to work out from the argument lists which a is meant. Switching the superclass to android.databinding.ViewDataBinding means every override and every inherited call has to use the library's own name, or the code no longer compiles. I could keep a thin adapter base class under the old name that forwards to the library. I am not doing that, because it keeps the confusing layer alive and hides the real API from readers. Renaming in place is the cleaner choice.

The mapping follows from arity and use. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a(201) and a(83) become notifyPropertyChanged. The two-argument a becomes setVariable and the three-argument int/Object/int a becomes onFieldChange. d becomes executeBindings, e becomes hasPendingBindings, g becomes requestRebind and k becomes invalidateAll. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText. The mistake to avoid is mixing up the overloads that take an int. The single-int call is a property notification, not a setter.

The logic itself must not move. In HeartLevelItemBinding, invalidateAll still sets mDirtyFlags to 4, the rebind-all bit. executeBindings still uses mask 5 for the title and mask 6 for the icon, so a full invalidation refreshes both views. setVariable still dispatches id 201 to text and id 83 to level, and it still returns false for unknown ids. The existing comment notes that a null or non-Integer value for 83 throws on the cast or unboxing. That behaviour stays as it is; this is a rename. The bind check against "layout/item_heart_level_0" also stays.

The same renaming applies across ViewEmptyBinding, HistoryBarChartItemBinding, HistoryDataItemBinding and the other binding classes. ViewEmptyBinding's constructor currently calls markAllDirty. I need to make sure it ends up calling the library's invalidateAll, and check whether a separate markAllDirty method still needs to exist there. Any mapper or utility code that instantiates these bindings through the old component type probably needs the same type change, and I still need to look at that.

A test should bind an inflated item_heart_level layout with the right tag and set a text and a level, then execute pending bindings. It should assert that tvTitle shows the text and that the icon went through ViewUtils.setImage. It should check that hasPendingBindings is false afterwards, and that setVariable returns false for an id other than 201 or 83.